Record blocks currently pose as tables, but they can only be read record by record, so column access just throws. They also give callers no way to know or enforce that a block has stopped changing. Record blocks should stand on their own, with cell-level reads and an immutability flag that can be set and checked.

Today IRecordBlock extends ITable, and ARecordBlock overrides getColumn only to throw UnsupportedOperationException, because records are not stored column by column. That inheritance promises a contract the block cannot keep. I am cutting IRecordBlock loose from ITable. It then declares its own cell reads: isNull, read, and the typed readBoolean, readInt, readLong, readDouble and readFloat, each taking a row and a column. It also declares markImmutable and isImmutable. In ARecordBlock I keep getColumn as a plain public method that still throws, and I drop its @Override, since no supertype declares it anymore.

I put the flag in the abstract base as a volatile boolean, so a block frozen on one thread reads as frozen on others. For now markImmutable only sets the flag. Whether subclasses reject writes once a block is frozen still needs a look. Any callers that treated a record block as an ITable must be updated. A test should pin that a new block is mutable, that isImmutable returns true after markImmutable, and that getColumn still throws.